In the product query writer, the `define` method that fills in a `Storefront.ProductVariantQuery` names its parameter `fetchProductRequest`. That suggests a whole product fetch request, but the method only selects fields on a single product variant: metafields, sku, prices, image, selected options and so on. The name confuses anyone reading or extending the query code. Give the parameter a name that says what it is. The GraphQL text the method produces must stay exactly the same, and callers must not need any change.

Today `define` takes a `Storefront.ProductVariantQuery` called `fetchProductRequest` and writes directly into its `_queryBuilder`. It opens a `metafields` field with an `(identifiers:[...])` argument built from `CommonFunctions.getMetafieldIdentifiers()`, joined with a separator that starts empty and becomes ",". It then adds key, type, description, value and namespace inside braces. After that come sku and quantityAvailable, then price, compareAtPrice and unitPrice, each with `{amount,currencyCode}`. Then unitPriceMeasurement with its five measurement fields, then title, image (id, altText, url, width, height), availableForSale, and selectedOptions with `{name,value}`. Every one of these steps goes through the parameter, so its name appears on most lines of the method.

The trouble is only the name. `fetchProductRequest` reads like the top-level request for a product, yet the type and the Javadoc both make clear that this is the selection set of one variant. Someone scanning the method could think it builds a product-level query, or could add product-level fields here by mistake. I want to call it `variant`. That matches its type, and the statements then read naturally as "variant starts field sku" and so on.

I am doing a straight rename of the parameter and every use of it, nothing more. I could also tidy the other odd locals while I am here, such as `temp`, the redundant `identifier2` copy, and `stringBuilder` / `stringBuilder2`. I could also swap the hand-written `startField` and brace appends for typed selection calls, the way article fields are now being selected elsewhere. But each of those risks changing the emitted text, for example by adding or dropping separators. They would also turn a review that should be trivial into one that has to check GraphQL output character by character. The unclear helper `androidx.constraintlayout.core.state.k_2.b` and `QueryParts.append` also stay as they are. Those are separate jobs.

Because Java parameter names are not part of the call site, no caller has to change. The only other places to check are any Javadoc `@param` tag or comment in the file that mentions `fetchProductRequest`; that still needs a look. The comment about the identifier separator describes behaviour that stays the same, so it can stay as written. The method body keeps the same order of fields and the same characters, so the string in `_queryBuilder` after the call is the same as before.

There are no new edge cases. Empty identifiers still give `[]` and two give `[a,b]`, exactly as the existing comment says. A null list still fails at the loop as it does today. I am not changing that here. Since the rename does not touch control flow, none of these cases can shift.

A test worth having, if there isn't one already, builds a `ProductVariantQuery` on a fresh `StringBuilder`, calls `define`, and asserts the full resulting string. It should cover the metafields argument with no identifiers, one and two. It should also check that each money field is followed by `{amount,currencyCode}` and that selectedOptions ends with `{name,value}`. Run against the code before and after the rename, that test pins down that the output is byte-for-byte the same. It also guards the more invasive cleanup later.